The shared loading/error/shimmer state layout is still bound as ProfileContentBinding. That name suggests it belongs to the profile screen, yet every BaseFragment subclass uses it as the common state view. It should be named for what it is, so fragments such as ChildListFragment read clearly and new screens reuse it without confusion.

ChildListFragment hands the base class its state view through getStateBinding(), which returns viewDataBinding.include typed as ProfileContentBinding. Many other fragments override the same method with that type. Some return null (splash, register, chat and account screens). Others return a real include (feedback, event detail). The binding class name comes from the layout file's name. So the fix is to rename the layout rather than wrap or alias the class. A typealias would keep the misleading layout name around. Once the layout becomes loading_error_shimmer, the generated class is LoadingErrorShimmerBinding.

After that, every override and import of ProfileContentBinding has to switch over. That includes the abstract getStateBinding declaration in the base fragment and every layout that includes the old file, whose include tags probably still point at the old name. The include ids, such as include, listInclude and stateBinding, stay as they are, so call sites keep working. No behaviour changes. A clean build that regenerates the data binding classes is the real check, and a quick look that ChildListFragment still shows its loading and error states confirms nothing broke at runtime.